The XObject wrapper in pdf.graphics is still built on our in-house COS layer: its own stream, name, dictionary and "objectable" types, plus a separate resource cache. The rest of the graphics and image code is moving onto Apache PDFBox, so code holding PDFBox objects cannot hand them to XObject.create or get a PDFBox stream back. The wrapper should accept and return PDFBox COS objects, expose the wrapped stream through getCOSObject, and take PDFBox's ResourceCache. Dispatch must not change: null input, the error cases, and the choice between resource, image, stencil-image and form XObjects all behave as they do today.

Right now XObject implements PdfObjectable and wraps a StreamObject. Both constructors write Type = XObject and the given Subtype into the stream's dictionary. The static create method returns null for a null base and throws an IOException naming the class if the base is not a PdfStream. Otherwise it reads Subtype as a string. A ResourceXObject subtype gets a ResourceXObject that also receives the resource cache. An Image subtype becomes a StencilImageXObject when the PARAMS dictionary exists and its KIND entry equals STENCIL, and a plain ImageXObject otherwise, with a null cache in both cases. Form becomes an XObjectForm. Anything else, including a missing Subtype, ends in "Invalid XObject Subtype: " followed by the value.

The cause is simply that these types belong to the old layer, which is being replaced. I'm swapping them one for one. PdfStream becomes COSStream, PdfName becomes COSName, PdfBase becomes COSBase, PdfDictionary becomes COSDictionary, StreamObject becomes PDStream, and PdfObjectable becomes COSObjectable. ResourceCache now comes from org.apache.pdfbox.pdmodel. Under COSObjectable the accessor has to be getCOSObject, not toPdfObject. It stays final and still returns the underlying stream. Reading the nested dictionary changes from getDictionary to getCOSDictionary.

The awkward part is the names the old PdfName class defined that PDFBox's COSName probably lacks. COSName is a library class, so I can't add constants to it the way the old code could. For the custom subtype, ResourceXObject itself should own the name. It already passes its subtype to the super constructor, so one public static SUBTYPE on that class serves as both the name it writes and the name create compares against. That keeps the two from drifting apart. Stencil and Kind are used only in this one check, so I build them inline with COSName.getPDFName rather than introduce a holder class. getPDFName should return the same interned instance for a given string, so the equals comparison against d.getItem behaves as it did before. I keep getItem rather than switching to getDictionaryObject so that how indirect references are handled doesn't silently change. Everything else has a real COSName constant: TYPE, XOBJECT, SUBTYPE, IMAGE, FORM and, I expect, PARAMS. That last one still needs a quick check against the PDFBox version we build with.

The edge cases stay the same. Null yields null. A non-stream throws with the class name. A missing Subtype returns a null string, which no equals check matches, so it reaches the "Invalid XObject Subtype" exception. A missing PARAMS, or a KIND that isn't Stencil, falls back to a plain ImageXObject. Only the resource XObject gets pdResources. I also keep calling getStream on the PDStream to reach the COSStream. It's worth a look at whether that accessor is deprecated in our PDFBox version.

Several other classes have to move with this one. XObjectForm and ImageXObject call the protected constructors, so they must pass COSStream or PDStream together with a COSName. ResourceXObject needs its PDStream-and-cache constructor. LineDashPattern and similar COSObjectable implementers in the package are moving the same way. Any caller that still uses toPdfObject on an XObject, or passes the old types into create, has to be updated, and I'll search the project for those.

Tests should pin down dispatch. That means null input, a non-stream base and its message, an unknown or missing Subtype and its message, Form, ResourceXObject, an Image with no Params, an Image whose Params Kind is something other than Stencil, and an Image whose Params Kind is Stencil. After construction, the stream should carry Type XObject and the expected Subtype, and getCOSObject should return that very COSStream instance.